Many field and method names in the game's command handling describe the wrong thing, which makes the code hard to follow and easy to misuse. `GameData.playerNames` actually holds NPC names. `PlayerData.thirst` and `morale` are really the water and food meters. `nextState` is the player's sect, `sectId` is the master's id, and `selectedSlot` is the chosen avatar. `levelUp` only sets the points needed for the next level. The battle fields and the map-sign tables are misnamed in the same way. Each name should say what the value holds, and gameplay must behave exactly as it does now.

The command dispatcher relies on several names that mislead whoever reads it. In the map-sign case it loops over `ItemTable.ids` and shows `ItemTable.descriptions[i]` when the entry matches the current map id. So those arrays are really a list of maps that have signs and the text for each sign. The wanted-poster case fills in the villain's name from `GameData.playerNames[179]`, but that slot is an NPC. Elsewhere the same array supplies NPC labels on the map, so it is an NPC name table. The scripted fight after story page 85 sets `BattleEngine.startImageId` and `playerIndex` to 269 and 147. Those are the opponent's image and id, not the player's. The success check then reads hit points from `DataTables.values[147][11]`, which is really a per-NPC stat table.

The player fields are worse. The well adds 20 to `PlayerData.thirst` and clamps it to `getMaxThirst()`, and the story text it shows already describes drinking well water. The reset sets `thirst` and `morale` to 100 side by side. The purchase path reads `getHunger()` and treats a value under 25 as hungry. Together these show the two meters are water and food, and `morale` is simply the food meter under another name. In the same reset, `nextState` is cleared, and MapView compares it with an NPC's sect column to refuse apprenticing, so it is the player's sect. `sectId` is compared with a target id to recognise the player's own master, so it is a master id. `selectedSlot` receives the result of `selectCharacter()` and decides gender, so it is the avatar id.

`PlayerData.levelUp(slot)` is misleading in a subtle way. The skill-gain loop raises the level itself by incrementing column 1 and keeping the leftover in column 2. The helper only recomputes column 4, the threshold for the next level. A reader who takes the name at face value would expect a double level increment. So I'm renaming it `setNextLevelPoints`, and the comments that describe the loop need to use the new name too.

I could leave the names alone and add explanatory comments, but the comments already exist in places and still conflict with the identifiers at every use. Renaming the declarations and every reference makes the meaning travel with the name. The same renames are needed in VillageQuestEvents, MapView and UiScreens, which share these fields. Those include `ItemTable.itemGroups`, `skillGroups` and `skillLevels` (the villain's possible maps, templates and weapons), `ParseTable.transitionTable`, `DataTables.flags`, and `GameData.characterSkills`. Java compilation should catch any reference I miss, but javadoc and comment mentions of the old names still need a text search. I'll leave local variables such as `maxThirst` and `hunger` as they are, since they are harmless and outside the scope of this change.

Behaviour must not change. The well still adds 20 and clamps to the maximum. The reset still writes the same values to the same storage. The hunger roll still happens after the money is deducted. The wanted text still replaces every "o" with slot 179's name. Any save or load code that writes these fields by position probably needs a look, to confirm the field order and meaning stay the same even though the names change.

A test should pin the observable behaviour. Water starting at 90 with a maximum of 100 ends at exactly 100. A skill with 30 points, a threshold of 50 and a gain of 40 gains one level with 20 points left over. A new character has water and food at 100, sect 0 and master 0. Choosing avatar 1 sets gender 1, and any other avatar sets gender 0.